When two callers wait for migration attribution data at the same time, one of them can miss the data once it arrives. It either waits until the full timeout or returns null early. Every waiter should get the value as soon as it is set.

Right now `waitForData` takes the lock, checks `value`, and always assigns a new `CountDownLatch(1)` to the shared `latch` field. It then re-reads that field outside the lock to await and afterwards sets it to null. With two waiters, the second overwrites the first one's latch, so `setData` counts down only one of them. Worse, the first waiter may read the field after the other has already nulled it. Then `latch?.await` falls back to false at once and it returns whatever `value` holds, possibly null. The unlocked null-out can also erase a latch another waiter just created.

I'll have waiters reuse an existing latch and keep a local reference to it, so each awaits the exact object it got under the lock. `setData` nulls the field after counting down, so later waits start fresh, and no waiter touches the field outside the lock. `clear` gets the same lock. The test should start a second waiter thread and check that both readers receive the same object well within the timeout.